The directional key flags in the game screen are named backwards for two of the four directions. The right column of the digit pad ('3', '6', '9') sets a flag called "down", and the player uses it to walk right. The bottom row ('7', '8', '9') sets a flag called "right", and that flag drops the player through a platform and moves menu selection down. Code that reads these flags is misleading and easy to get wrong. The names should match the directions the keys mean, with no change to how the game or menus respond to any key.

Today keyPressed and keyReleased map the digit pad onto four static booleans. Raw code 5 and '3', '6', '9' (51, 54, 57) set downPressed. Raw code 6 and '7', '8', '9' (55, 56, 57) set rightPressed. The comment above the mapping admits the mismatch: in play, "down" walks right and "right" drops through a platform, and the menus move down on "right". GameLevel reads downPressed to enter and hold the walk-right state (objState 2, playerVelX = 5) and to keep rightward air velocity while falling. It reads rightPressed for the drop-through nudge. MenuScreen reads rightPressed to step the selection down. Every reader has to translate mentally, and that is how mistakes creep in.

One option is to leave the flags alone and only tidy the comment, but that keeps the misleading names at every use site. Another is to swap which key codes set each flag. That changes behavior unless every consumer is swapped too, so it amounts to the same work with more risk. I'll rename at the source instead. In keyPressed and keyReleased the right-column codes will set and clear rightPressed, and the bottom-row codes will set and clear downPressed. In GameLevel and MenuScreen each read of one flag becomes a read of the other. The net input-to-action mapping then stays exactly the same. I'll also reorder the declarations and the reset block in initGame so they read up, right, left, down, and the one in hideNotify so it reads up, right, down, left. That is cosmetic, since each block still clears all the same flags. The comment can then lose its apology about what each flag really does.

The edge cases are the corner keys. '3' sets up and right, '9' sets right and down, '7' sets left and down, and '1' sets up and left. Release must clear exactly what press set, so the press and release conditions have to stay mirror images after the swap. Any other reader of these flags elsewhere in the project still needs a look. A missed use site would silently swap a behavior, for example making '8' walk right.

HideNotifyTest asserts a held key is dropped. It checks downPressed, presumably after holding a right-column key, so that assertion should check rightPressed instead. Beyond that, a test should pin down that '6' sets rightPressed and '8' sets downPressed, and that '9' sets both. It should also check that in play '6' still walks right and '8' still drops through a platform, and that '8' still moves the menu selection down.